Several view holders, adapters and fragments use numbered field names like adapter4, adapter5, context2 and data2. These names say nothing about what the field holds, which makes the code harder to read and review. Each field should get a name that describes its role, with no change in behaviour.

In ThemeMiddleLongHolder the field adapter4 holds the SingleTypeAdapter for the middle and long line chances. The only clue to what it is comes from the trailing comment. bind builds a new adapter from data.middleLongLines on every call, sets a LinearLayoutManager, and attaches the adapter. I am renaming the field to middleLongAdapter and updating its two uses in bind. It is private, so nothing outside the class can refer to it. I am only renaming. Rebuilding the adapter on each bind is different from ThemeShortLurkingHolder, which creates its adapter once and then calls setItems. Changing that is a separate behavioural question, so I am leaving it as it is.

The same cleanup goes through the sibling classes. adapter5 becomes shortLurkingAdapter, context2/adapter2 become context/bannerAdapter, and data2 becomes boundBean. In IndexNewsFragment the field refreshLayout2 becomes refreshLayout. That name is the same as the parameter of setupRefreshLayout, so the assignment has to use this.refreshLayout. No test changes are needed, because behaviour stays the same. A compile and a quick scroll through these screens should be enough to confirm it.